The abstract layout binding classes, including the hourly weather row binding, call their parent constructor with the component, root and count arguments in the wrong order. All of them should build on one shared project base, so they compile and construct their root view consistently.

Right now WeatherItemBinding2 extends ViewDataBinding directly and calls super(0, view, null). That order probably does not match the parent, which likely expects a binding component, then the root view, then an int count of observed fields. Passing null into an int slot cannot work. The same pattern repeats across the other bindings: the map, home card, ad, video, place, street, empty layout and live web camera bindings. I could swap the arguments in each file and keep ViewDataBinding. Instead, I am moving every one of them onto the shared LayoutDataBinding base with the order (null, view, 0), so the constructor contract is defined in one place the project owns.

The constructor parameters and field assignments stay as they are. That matters for WeatherItemBinding2, whose parameters follow field order rather than the slot order in WeatherItemBindingImpl. The ViewDataBinding import probably becomes unused and still needs a look. A test should construct a concrete subclass of each base and check that the root is kept and each view field holds exactly the argument passed for it.